The phone-number anonymization in Anonymizer compares telephone types against the bare numbers 3, 4 and 1, and its comment speaks of "types 3 and 4". Readers cannot tell which kinds of number get which extension. The checks should use the named telephone-type constants, and the comment should describe fax and business phone numbers. Behaviour must not change.

Right now, for each Telefonnummer of an Adresse, the loop copies the address's country and randomizes OrtsVorwahl and Nummer. If the TelefonTyp is set, it sets Durchwahl to "50" when getJavaConstant() is 3 or 4, and to "0" when it is 1. Any other type keeps its extension. The literals hide the meaning, and the comment only repeats the numbers. My understanding is that 3 and 4 are the business and private fax types and 1 is the business phone. TelefonTyp probably already defines FAX_GESCHAEFTLICH, FAX_PRIVAT and TELEFON_GESCHAEFTLICH for this. I need to check that these constants really hold 3, 4 and 1 and that their type compares with getJavaConstant() the same way, or the rename quietly changes which numbers get which extension.

I am not adding a switch or a lookup map. A direct swap of the literals for the named constants keeps the null guard and the if/else order exactly as they are. The comment gets reworded to talk about fax and business numbers. A test should build an address with business fax, private fax, business phone, some other type and a null type. It should then check that the extensions come out as "50", "50", "0", unchanged, and unchanged.